The tower run test class does not compile against the game classes the test server runs on. Most of its calls already use the m_-prefixed and f_-prefixed member names those classes expose, but a handful still use plain names such as getPlayerList, respawn, getX, generic, playerAttack, setItemInHand, getAdvancements and TOTEM_OF_UNDYING, and those do not resolve. The class should use one consistent naming and compile, so the whole server test suite builds again and its tests (login and logout, guide start, death and respawn, boss kills, advancements, the easy run) can run. The tests' behaviour must not change.

The test class is already mostly written against the m_-style names. It spawns the guide with m_20615_ and m_7967_, reads levels with m_284548_ and m_9236_, hurts entities with m_6469_, reads positions with m_20185_, and reaches the damage sources through m_269111_. Mixed in among these are plain names: the server's getPlayerList with getPlayers, remove and respawn, the player's getX, getY and getZ, the damage-source factory's generic and playerAttack, setItemInHand, Items.TOTEM_OF_UNDYING, and the advancement lookups getAdvancements on both the player and the server plus getAdvancement. Because the rest of the file compiles against the m_ names, these plain ones are the members the compiler cannot find, and one unresolved name is enough to stop the whole test source set from building.

The fix is to rename each plain call to its counterpart in the same naming the file already uses, with no change in logic. For the server's player list that is m_6846_, then m_11314_ for the player collection, m_11286_ for removal and m_11236_ for respawn. The coordinate getters become m_20185_, m_20186_ and m_20189_, which the file already uses for back.m_20185_(). The generic source is m_269264_ and the player-attack source is m_269075_. setItemInHand becomes m_21008_, and the totem is Items.f_42747_. On the advancement side, the player's getAdvancements becomes m_8960_, the server's becomes m_129889_, and getAdvancement becomes m_136041_. I could instead add wrapper helpers in the shared test server so the readable names keep working, but that adds a layer that has to stay in sync. The rest of the file, and probably the sibling test classes, already call the m_ names directly, so following that is simpler and keeps one style.

getPersistentData on the boss and isDone on the player's advancement progress are written plainly, and getPersistentData sits in lines that already compile, so those members probably really do have those names; I leave them alone. InteractionHand.OFF_HAND, GameType.SPECTATOR and ResourceLocation are also plain and also fine. I should be careful not to swap any of these, because a wrong name fails just as badly as a missing one.

The edge cases are mostly about getting the exact counterpart. The logout path in the parameterized cause test and the @AfterEach logout both call removal. The death helper must still use the generic source, not the player-attack one. The respawn calls must keep the false argument. The setup that copies the player list before removing each player has to stay, because it avoids changing the list while iterating over it.

The same problem probably exists elsewhere. The rules test, the sediment reward test, the boss quest fixer test and the artifact test use the same kinds of calls: playerAttack, mobAttack, setItemInHand, getAttributeValue, getStats, EntityType.Builder methods, block and item constants. Those need the same treatment in the same change, or the source set still will not build. Other test files I have not opened yet need a look with the same eye, since the build fails on the first unresolved name anywhere.

No new test is needed. The existing tests already cover the behaviour: the floor-one boss kill awards ten gold coins and the normal/floor1 advancement, death and respawn return the player to the hub with the same session, a second player becomes a spectator, the boss is handled the same way for each abandon cause, and the easy run ends at the Samsara boss. They should pass exactly as they are meant to once the suite compiles, and that is how I check that each rename points at the intended member.